The shared-preferences helper's accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, putInt2, getString2, contains2. Every caller in the app and in the tests has to use these odd names. They read like a temporary variant and suggest an unsuffixed twin that callers might reach for instead. I want the helper's boolean, int, string and contains accessors to go by their plain, unsuffixed names everywhere, with behaviour unchanged. The preference API should be obvious to anyone touching the fragments or services, and the tests should read naturally.

Right now every preference read and write goes through PrefsHelper methods with a trailing "2". HomeFragment.updateStates checks callServiceStartKey and msgServiceStartKey through getBoolean2. It also resets msgServiceStartKey via putBoolean2 when the accessibility service isn't enabled. The fragment's activity-result path sets the same flag to true through putBoolean2. The tests lean on the same names. HomeFragmentTest asserts the call and message flags after icon clicks, AlertServiceLockTest checks screenOffKey through getBoolean2 and contains2, and SettingsFragmentTest seeds and reads values through putInt2 and getString2. getIntOrZero is the one accessor without a suffix, and its name stays as it is.

The suffix tells a reader nothing about what the method does. It probably survives from a period when a second set of accessors sat beside an older one. Whatever the reason, it makes the API look unfinished. The rename gives each method the name a reader would expect and changes no behaviour.

I'm renaming rather than adding unsuffixed wrappers that forward to the suffixed methods. Wrappers would leave two names for every operation, and that ambiguity is the thing I want gone. One thing needs a real check in PrefsHelper before I rename anything. If unsuffixed methods with the same parameter lists still exist there, the rename either won't compile or, worse, will quietly bind callers to different semantics. Any such leftovers have to be removed or reconciled first. After the rename, getBoolean(context, key) must behave exactly as getBoolean2 did: same default when the key is absent, same preferences file. The same goes for putInt, getString and contains. Otherwise these tests would change meaning without anyone noticing, for example the assertion in SettingsFragmentTest that dateFromKey reads back as an empty string after saveSettings.

The edge cases are the defaults. A missing boolean probably reads as false, and HomeFragmentTest relies on that when a fresh install shows the call icon as deactivated. A missing string reads as empty. contains has to keep reporting absence, not a default value. AlertServiceLockTest asserts that screenOffKey is never written when onlyWhenLockedKey is off. If contains started going through a read that writes a default, that test would break.

Beyond this test file, the call sites to update are HomeFragment, AlertServiceLockTest and SettingsFragmentTest. PrefsHelper's own definitions change too. AlertServiceLock, SettingsFragment, AlertService and the accessibility service probably call these methods as well, so I'll search the whole project for every "2"-suffixed PrefsHelper call and rename each one. A single missed caller should surface as a compile error rather than a silent mismatch, because the old names will no longer exist.

For tests I'm not adding new cases, since the behaviour is meant to stay identical. The existing ones already pin down what matters. In HomeFragmentTest, clicking the call icon toggles callServiceStartKey and swaps the icon between ic_active and ic_deactive. The message icon toggles msgServiceStartKey along with starting or stopping NotificationAccessibilityService. Opening the fragment with the message flag set but the service disabled clears the flag. Returning from settings with the service enabled sets the flag again. Those tests should pass unchanged apart from the method names, together with the lock-service and settings round-trip tests.